Several fragments and adapters call setVisibility with bare integers (0 and 8), and comments have to explain that 8 means gone and 0 means visible. This makes the visibility logic hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the comments that only translate the numbers should go.

In the launcher fragment's loading setup, recommendedCounselorsBtn and recommendedCounselorsText are hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The same pattern appears in other fragments, adapters and lambdas, sometimes with ternaries such as !isFirst ? 8 : 0. The magic numbers are the real problem. Parts of the comments only exist to decode them. Using View.GONE and View.VISIBLE keeps the same values and behaviour while making the code say what it does.

I'm not adding a helper or extension, because ViewExtensions.show exists but these sites need explicit gone and visible states. I'm also leaving the ternaries as they are. I'll keep the parts of each comment that explain intent, such as the button taking no space, and drop only the number translations. Files that don't already import android.view.View need the import, as ContractStepLambda does. The behaviour doesn't change, so I only need a compile check and existing tests should still pass.